On the device screen, the "device disconnected, please check the device" error toast appears even when the device has not actually disconnected. The toast should appear only on a real disconnect. Separately, whether the device is being added for the first time is lost when the activity is recreated, and it should survive recreation.

Right now showOfflineDialog takes a disconnect flag but never looks at it. It always shows the device_disconnect_please_check_device toast as a ToastDialog of type ERROR. So any caller passing false still gets the disconnect error, which is misleading. The smallest fix is to wrap the toast in a check on disconnect, so a false call does nothing. I'm keeping the signature as is because existing callers already pass the flag. I'm not changing the callers, since they apparently mean to tell the two cases apart. Whether false should show some other message is something to check later. For now, silence is the right outcome.

In onSaveInstanceState the activity saves deviceTypeName, deviceMac and deviceVer, but not isFirstAdd. I'll save it with putBoolean under the key "isFirstAdd". The restore path probably also needs to read that key back, so I need to confirm onCreate or onRestoreInstanceState does so. Tests should check two things. With false, no toast appears; with true, the error toast appears. After recreation, isFirstAdd keeps its value.